Malformed-parcel failures are thrown as `androidx.fragment.app.y`. That is a confusingly named type from an unrelated package, and tests must import it to catch overreads. Parse failures should surface as `SafeParcelReader.ParseException`, so callers and tests can catch them under a meaningful name.

Right now, when `TypedParcelCreator` finds that the last field read past an object's declared end, it throws `new y(...)` with the "Overread allowed size end=" message and the parcel. The tests assert on `y.class` in the same way, as does this test's overread case in `ParcelCreatorTest`. The name `y` says nothing about a parse error. It also lives in a fragment package that has nothing to do with parcel reading, so every test has to pull in that import just to catch the failure. `SafeParcelReader.ParseException` takes the same message-and-parcel shape, so I can swap the thrown type without changing any message text.

The tests keep their message checks: "Overread allowed size end=12", "Field of 2 bytes where 4 are read", and the 4-versus-8 variant. They should pin that each malformed input now raises `ParseException` specifically. Every throw site needs a look, including the field-size checks and whatever other files still construct `y`, so that no path still throws the old type. I'll also check that `ParseException` is an unchecked exception, since the lambdas in the tests don't declare it.